Three problems in the user database helper need fixing. Re-importing videos that are already stored appends their playlist id again, so a video ends up with entries like "p1;p2;p2". Only playlists the video doesn't already have should be added. The database-existence check looks for a hard-coded childrentvn.db file instead of this helper's own database, so it can report the wrong answer. Closing the helper can also race with other threads that are acquiring or releasing it, which can break the shared connection.

When a video already exists, the insert path reads the stored row with queryForId and always writes back `videoDTOtmp.playlistId + ";" + videoDTO.playlistId`, even if that playlist is already present. Each re-sync therefore grows the column. I'll split the stored value on ";" and skip the update when the incoming id is already one of the parts. Comparing whole parts rather than doing a substring check on the joined string keeps "p1" from matching "p10". When the id is new, the column becomes "p1;p2" as before. `Arrays` needs importing for this. A stored null playlistId would now throw where the old concatenation did not, so that case still needs a look. The DatabaseHelper insert path has the same append pattern and gets the same guard.

`doesDatabaseExist` ignores DATABASE_NAME, as its own comment admits, and builds a literal childrentvn.db path. I'll build the path from the class's path constant plus DATABASE_NAME so the check follows whatever this helper actually opens.

`close()` decides whether to really close and reset the singleton based on the count of remaining users, probably the AtomicInteger. Without a lock, a concurrent getInstance can slip in between the check and the reset. Making `close()` synchronized serialises it. I still need to confirm that getInstance locks on the same monitor.

Tests should check that inserting the same video and playlist twice leaves "p1", that a new playlist yields "p1;p2", that "p10" is still appended after "p1", and that `doesDatabaseExist` is true exactly when DATABASE_NAME's file exists.